Screens that follow hotspot status changes have to register and unregister their listener by hand, and a screen that forgets to unregister keeps receiving updates. Each screen needs a handle that ends its observation. The controller also needs one call that stops every screen's observation at once.

Today MirovikController keeps a CopyOnWriteArrayList of listeners. It exposes addStatusListener and removeStatusListener, so every screen must pair the two itself. A screen that misses the removal, for example on a lifecycle path, keeps getting status callbacks. Nothing lets the controller drop the screens' listeners in bulk, because the listeners list can hold registrations unrelated to screens. I plan to return an RxJava Disposable from a new observe method so screens can put it into their existing disposal handling. I'll track the screen listeners in a separate observers list so that release removes only those and leaves direct addStatusListener registrations in place.

Edge cases: disposing after release should be harmless, since both removals are no-ops for a missing listener. Disposables.fromAction runs only once, so repeated dispose is fine. If the same listener is observed twice, it gets added twice and each dispose removes one instance. That probably needs a look. Callers in the screens still need moving to observe. Tests should pin down three things: dispose stops callbacks, release stops all observed listeners but not ones registered directly, and a later dispose does nothing harmful.